Several Play services task listeners receive an executor through an unclear reference, X2.i_2.a. It is hard to tell which thread the callbacks run on. The listeners in activity recognition and geofencing should all run on Play services' standard main-thread executor, so callback threading is explicit and consistent.

Here, ReceiverRegistrationLambda requests activity updates and gets a task. It attaches an ActivityUpdateCallback with argument 0 as the canceled listener, using the executor taken from i_2.a. The failure listener gets argument 1 and no explicit executor. I can't tell from the name what i_2.a is, so I'll use the public TaskExecutors.MAIN_THREAD instead. I could drop the executor argument as the failure listener does, but I'd rather keep the thread choice explicit. The failure listener stays as it is.

The same reference appears in GeofenceRegistrationLambda and GeofenceManager2 as the executor for addOnSuccessListener, so both switch too. The other uses of X2.i_2 in the project still need a search, and if nothing refers to it afterwards it may be removable. A test should check that a canceled task sends 0 into the channel and that the callback runs on the main looper. The geofence success handlers should be checked the same way.